The person-info screen's view model changes its dialog flags through inline lambdas inside `handleEvents`. None of these transitions can be reused or tested on their own. The package already has standalone transition objects for these events, but they are private and nothing uses them. Several of them also point at the wrong fields, such as a loading flag, clear-history/clear-message flags or an admin dialog, instead of the alias, add-friend, delete-friend and block-confirm dialogs. I want every dialog transition on this screen to go through those named transitions, each one correct, so the open and close behaviour can be tested directly.

Right now each dialog branch of `handleEvents` in PersonInfoViewModel builds its own `copy(...)` lambda. Show events open a dialog flag. Dismiss events clear it. The confirm events (UpdateFriendAlias, AddFriend, DelFriend, OnBlockConfirm) clear the flag first and then send the request, so the dialog closes whatever the outcome. The block switch works differently in each direction: turning it on opens the confirm dialog, and turning it off calls `requestBlackList(false)` straight away. The objects HandleEventsSetState1 to 12 already exist in this package as `Function1<State, State>`, but they are private. The ones I checked copy the wrong fields: `isLoading`, `isShowCleHisDialog`, `isShowCleMsgDialog` and `isShowAdminDialog`. Wiring them in as they are would quietly break every dialog on the screen.

So I fix each object to copy the same field its inline lambda touches. 1 and 4 handle the alias dialog, 3, 5 and 8 the add-friend dialog, 2, 6 and 9 the delete-friend dialog, and 10, 11 and 12 the block-confirm dialog. I also make them internal so the view model and tests can reach them, and I bring their doc comments in line with the new fields. HandleEventsSetState7 should clear `isShowFriendAliasDialog`, and I still need to look at it. After that, each dialog branch just passes the matching object to `setState`. The order of "close dialog, then request" stays as it is. I could have added a parameterised helper that takes a field, but `copy` needs named arguments. One object per transition keeps each one trivially checkable and matches the pattern PersonalSettingViewModel is moving to.

Tests should check that each object flips exactly one flag and leaves every other field of the state alone. They should also check that the paired closers (5/8, 6/9, 11/12) give equal results, and that applying a closer to an already closed state changes nothing. At the view-model level, a test should confirm that turning the block switch off never opens the confirm dialog.